The My Plants tests cover the view models and open the plant detail screen, but they never drive the real screens the way a user does. Nothing checks that picking preset sites on the empty Sites tab creates them, that tapping a site opens its detail and then its settings with the right site, or that an official plant can be added to a site from its detail page. Plant detail tests also stop at view-model flags and never check that the common or my-plant tab layouts actually render. The UI flows need coverage so that regressions in wiring are caught.

Right now the sites test, sitesComeFromThePresetsAndAreRenamedChangedAndDeleted, works straight against SitesViewModel. It adds presets from CyleNixConstants.defaultSites and renames and deletes them, but no fragment is ever inflated. plantDetailTellsAnOfficialPlantFromOneOfMine builds one official PlantDetailActivity from a hand-made Intent carrying arg_plant_uid. In the same test it then builds a my-plant detail through toPlantDetail. Both halves only look at vm.isMyPlant, getLogPageName and getPlantDetailMessage. If the click handlers, the Intent extras or the fragment containers broke, no test would fail.

For sites I want one flow test that drives the real UI. I get the My Plants tab, switch to MyPlantsFragment.TAB_INDEX_SITES, idle the main looper and find the single SitesFragment among the child fragments. In its empty-state grid, rvEmpty, I click the first two preset cells and then tvDone. After that the repository should hold two sites. The list rv should render an item with cl_item_container, and clicking it should start SiteDetailActivity with an arg_site_id that matches one of the stored sites. Next I build that detail activity from the captured Intent and click iv_site_settings. That should start an activity for result with request code 34. Opening the intent inside ExcludeNPSContainerActivity should give a SiteSettingsFragment whose arguments carry the same site id. This checks the id all the way from list to detail to settings, which the view-model test cannot do.

Recycler items are laid out asynchronously, so each click waits with idleUntil on findViewHolderForAdapterPosition and on findViewById. Calling performClick on a view that is null would just crash and hide the real cause. I also assert the started activity's class name directly rather than trusting any started activity.

I split the plant detail test in two, because the official path and the my-plant path now check different things. For the official path I stop hand-building the Intent. I call toPlantDetail with a siteId from site("Kitchen") and capture nextStartedActivity, so the companion's real extras are tested. I still check isMyPlant is false and the log page name. Then I wait until getCmsName is non-null and container_detail_common exists, and assert that tl_container_indicator_common has tabs. Clicking ll_add_plant should in the end store a plant with uid "monstera" under that site id. This is the reason for passing the siteId: the add action should know which site it targets.

The my-plant test keeps the myPlant fixture and the plantId check. It now also waits for container_info_task_today and asserts that tl_container_indicator_info has tabs. Those views probably appear only after data loads, so the wait condition joins both states in one idleUntil. That avoids a race between the message arriving and the fragment inflating.

No production code changes. The test relies on helpers that probably already exist in the class: myPlantsTab, sites, plants, site, open and idleUntil. I should confirm each one's signature, and check that the binding fields rvEmpty, rv and tvDone are reachable from the test. If open doesn't accept a container class, it needs that parameter.